Several fields and accessors in this codebase have names that describe something other than what they hold. In the S3-backed remote file service, the field holding a ProgressMonitor is called transferManager, and the DoctorEntityDao field, with its lazy getter, is named after a user service. Similar mismatches appear elsewhere, such as an AccountDao held in a field called s3Client. Readers have to check the types to learn what each thing really is. I want names that match the types they hold, with no change in behaviour, so that the code is easier to read and maintain.

Right now S3ManagerImpl keeps the monitor it gets from client.getProgressMonitor() in a field called transferManager. It increments completed and skipped files on that field and returns it from getCache(). The DoctorEntityDao is held in userService. A private getUserService() creates it lazily: if AppConfig.getStorageFactory() is null it first sets credentials on AppConfig, then takes the DAO from the factory. getBucket, getBucketInfo and getBucketSummary all go through that getter to call findDoctorByLoginWithSessionsPatients, findDoctorByLogin and findDoctor. Nothing about how the code runs is wrong. The names are simply misleading, because nothing called a transfer manager or a user service is involved.

I will rename the fields to progressMonitor and doctorEntityDao and the getter to getDoctorEntityDao, so that each name follows its type. I am keeping the lazy initialisation exactly as it is, including the null check on the storage factory, because this is meant to be a pure rename. The public interface methods such as getCache() and getBucket stay untouched. They belong to RemoteFileService, and renaming them would spread into every implementation and caller. Only private members change here, so no other code in this file's callers can break.

The same cleanup belongs in the sibling classes. TransferRunner's s3Client becomes accountDao, and its public getS3Client becomes getAccountDao. That getter is public, so its callers need updating. AppConfig.getDummyFile becomes getQueueLockFile, which affects QueueBuilder and QueueRowsTest. DatabaseHelper.getDoctorDao, which the test uses for Person, becomes getPersonDao. I still need to search the project for other callers of the renamed public methods. Since behaviour does not change, the existing tests are the right check, and the queue lock tests should still pass against the renamed accessor.